The brush classes are littered with dead leftovers. Several methods grab `PaintApplication.instance` into a local `application` variable and never use it; they all fetch resources and assets through `ImageProcessor.getApplication()` instead. There are also unused imports such as `LruCache`, and half-size values in `BitmapBrush` that nothing reads. This clutter triggers warnings and misleads readers about which application accessor matters. It should be removed with no change to behaviour.

In `BitmapBrush`, `setStrokeWidth` and the bitmap loader each assign `PaintApplication.instance` to a local `application` that nothing reads. The resource lookup and the asset stream both go through `ImageProcessor.getApplication()`. The asset-path setter computes `halfWidth` and `halfHeight` from the source bitmap and then only copies it to ARGB_8888 and optionally fills its color, so those two ints are dead. The `LruCache` import is unused in this file. The cache still gets `get` and `put` calls, so its type probably comes from elsewhere, and I should confirm that before dropping the import. Once the locals are gone, the `PaintApplication` import is unused too. The same pattern appears in `PatternBrush` and in the `ThinBrush` constructor, so I'll clean those in the same pass.

I'll delete the dead code rather than switch the live calls over to `PaintApplication.instance`. `ImageProcessor.getApplication()` is what actually runs now, and changing the accessor would risk a behavioural change. Reading the static field has no visible side effect, so removing it shouldn't alter anything, though it's worth a quick check that nothing relies on touching that field. A test only needs to confirm the brushes still load assets and compute stroke scale exactly as before. A successful compile with no unused-import warnings covers the rest.